On the classic documentation tab, the library-folder stack in the side menu, tapping a document inside a subfolder page should open that document, just as it does on the documentation tab. The progress the user makes in the document should also come back to its row on that page, so the progress and completion state update and the "new" flag clears. Right now the folder pages do not take that progress report the way the documentation tab does. The opening of a document from a classic-tab page also needs test coverage so it does not regress.

Each folder page in the classic tab is a DocumentFeedFragment and extends FolderPageFragment. FolderPageFragment extends BaseQuizFragment and implements Cancelable. It hosts a SmartListAdapter over its shown documents. Its onItemClick is empty, and it does not implement QuizListener. A document opened from one of these pages therefore has no listener on the page to report progress to, so the row keeps stale progress, completion and "new" state. The documentation tab already hosts its adapter as a QuizListener, and the pages should behave the same way.

My plan is to have FolderPageFragment implement QuizListener. In onDocumentProgress I find every entry in shownDocuments whose id equals the reported document's id. On each match I copy the progress, using 0 when it is null, copy the completed flag, and set new to false. Then I post notifyDataSetChanged through mainHandler, because the callback probably does not come on the main thread. I put this in the base class and not in DocumentFeedFragment so that every folder manager's pages get it. I still need to check how the adapter finds its listener.

In the test I factor the existing setup into a helper, openClassicProducts. It logs in, builds the tab, clicks the Products row and waits until page 2 is folder 3 with children. The existing subfolder test keeps its folder_id and row-text assertions. A new test clicks the first document on that page and waits for a started activity. It then checks that the DOCUMENT extra is the ContentItem with id 301, which pins down that a tap on a classic page actually opens the right document.